When a finance product card is handled in this result handler, the code still looks up the properties view model and the product id and calls getClass on the view model. Nothing uses these values, because the progress dialog and the properties load launch next to them are already disabled. These calls should stop running so the branch has no leftover effects.

In this branch of ResultHandler, the progress dialog creation and the CoroutineLauncher.launch with PropertiesLoadTask are already commented out. The lines that feed them are still live: getPropertiesViewModel() on productCardPropertiesFragment, finProductsItem.getId(), and viewModel.getClass(). The getClass() call probably exists only as a null check, so it throws if the fragment returns a null view model. Since nothing consumes viewModel or id anymore, that is a possible crash with no purpose, and the getter may also build the view model as a side effect. I will comment out those three lines as well, which matches how the rest of the block is disabled and keeps the original intent readable. Deleting the whole block is the other option, but it would lose the record of what is switched off.

After this, the branch returns Unit.INSTANCE without touching the fragment's view model. I should check that UpBalanceViewModel and the related imports are still used somewhere else in the file, so no import is left unused. A test should confirm that this path returns Unit without throwing when the view model is null and that no properties load gets started.